In UtilityLawParser, the set of keywords that ends an argument list and begins a law has an unclear name that says nothing about its purpose. It should get a descriptive name so readers can see at a glance what the set holds and why the parser checks it.

The parser walks identifiers, and the first one found in a static HashSet of law names ends the argument list. That set holds "constant", "exponential", "GLM", "Weibull", "periodic-test", "NRD", "GLM-asymptotic", "CMT", "dormant" and "bound-time", but its current name, __IDLawST10, is unclear and says nothing about this. The nearby comment about law keywords is the only hint. I'll rename it to LAW_KEYWORDS to match that comment and leave its contents and its protected static type unchanged, so behaviour does not change.

The field is protected, so subclasses or same-package code may refer to the old name. That still needs a look across the project before renaming, though I expect the contains check in the parse loop is the only use. No new logic needs testing. Existing parsing tests should still pass, covering a keyword ending the arguments and the rule that at least one argument comes before it.